The monthly K-line case (case 30) in `Util` merges rows into monthly candles, but its local variables still carry weekly names: `weekLis`, `lastDat`, `weekvoltota` and `isWeek`. Anyone reading or debugging the month grouping first has to realise that "week" means "month" here, and the comments repeat the misleading names. I want this case to read as month logic, with names and comments that say what they hold. Nothing about the output should change: the same rows must produce the same monthly candles, volumes, dates and log messages as today.

The monthly branch walks `list` and keeps three pieces of state. The first is a list of `HisData` for the month currently being built. The second is the date of the previous row, seeded from the first row so the first comparison is with itself and the log line never gets null. The third is a running volume total that is summed from the group only at flush time. For each row it asks `isSameMouth(lastDat, date)`. If the row is in the same month, it is appended. If it is in a new month, the finished group is collapsed into one candle: open from the first row, close and date from the last, max high and min low. The group then restarts with the current row. After each row the previous date is updated. There is also a one-row shortcut and special handling when the last row is reached.

None of that is wrong as a naming matter except that the state is called `weekLis`, `weekvoltota`, `lastDat` and `isWeek`. It looks copied from the weekly case, and the comment "Unlike the weekly case" even invites comparison with it. A reader can easily mistake which grouping is in play, or assume the boolean means a week test. I'll rename to `monthList`, `monthVol`, `prevDate` and `isSameMonth`. `prevDate` describes what the value really is: the previous row's date, not the last date of the previous month. I considered pulling the duplicated flush block into a helper, since both branches build the candle the same way. That would change structure, though, and make it harder to check at a glance that behaviour is identical. For this step I'm keeping it to names and comments only. The method `isSameMouth` lives in `TimeUtils`, and renaming it would reach beyond this file, so that call stays as it is.

Because Java `switch` cases share one scope unless they are braced, the new names must not collide with anything declared in other cases of the same switch. I need to check the weekly case and any others for `monthList`, `monthVol` or `prevDate` before committing. The old names were legal here, so the weekly case probably uses different names or its own block, but I'll confirm rather than assume.

The comments mention the variables by name: the note that the total is summed from the group at flush time, and the note about seeding the previous date. Those need to follow the rename so they don't point at identifiers that no longer exist. The `Logger.d` text stays byte-for-byte the same, and only the variable passed to `format` changes. All of these are locals, so no other file should need touching.

Edge cases are only about not disturbing existing paths. The empty list skips seeding. The single row goes through the shortcut that clears the month list. In the last-row paths, a final row in the current month flushes the group, and a final row that opens a new month is added on its own. Every reference in each of these paths must be renamed consistently. Missing one would either fail to compile or, worse, bind to a same-named variable elsewhere in the switch.

A test should pin the current output for case 30 so the rename can be shown to be behaviour-neutral. It should cover an empty list, a single row, several rows spanning two or three months, and lists whose last row either continues the current month or starts a new one. For each case, assert the exact sequence of open, close, high, low, date and volume in `dst`, captured before the rename and checked again after.